HumanRecognizerPool still points at the old places for ModelControl, LoadCallback and the app model holder. Those have moved or been renamed elsewhere in the recognize code, so the class no longer lines up with its sibling pools and fails to build. Bring its references in line.

HumanRecognizerPool implements ModelControl, which it imports from an app-side package. It uses LoadCallback as a top-level type in recognize.model.control. It looks up the client model info through AppModelHolder.Companion.getInstance().model(). The neighbouring HeadRecognizerPool already imports ModelControl from recognize.model, and it is moving to LoadCallback nested under ModelControlManagerImpl and to ModelProvider.holder.get().model(). Human has to follow the same path, or it ends up with mismatched types. The fix is to change the imports and the one holder call, and leave the logic alone. The fallback comment still holds: the download listener must be set before construction.

HeadRecognizerPool is also moving from IdleListener/onIdle to ReleaseListener/onRelease. HumanRecognizerPool implements HumanRecognizerThread's listener interface, and possibly a RecognizerThread one, so I still need to check its overrides. A test should check that findClientModelInfo gets the same model list through the new provider.